On the poll selection screen, tapping the action button sometimes does nothing even though a poll is visibly selected, for example when the selection is only known by its stored id. Separately, if loading the current event fails, the user sees no error. Both should behave sensibly.

Right now onActionClicked takes the poll from getSelectedPoll() and returns early when that is null. The comment says an unchecked row means nothing is saved and there is no navigation. But a poll can be selected without getSelectedPoll() returning it, probably because the checked state on the rows is not set even though selectedPollId holds the chosen id. I want a fallback that looks up the item in localAdapter.items whose id matches selectedPollId and uses its model. The early return stays only for the case where neither lookup finds anything. I am not changing how selection is tracked, because the fallback is local and low-risk. If selectedPollId matches no loaded item, the screen still does nothing.

In the loading path, Flowable.combineLatest merges the poll page with dataManager.getEvent(selectedEventId). An error from the event stream is not surfaced to the user. I plan to attach doOnError(::onShowError) to that stream so the failure is shown. doOnError only adds a side effect, so the error still travels on down the chain. I still need to check how pollDisposable's subscriber handles it, so it is not reported twice or left to crash.

Tests should cover these cases:
- with no checked row but a matching selectedPollId, the action saves that poll and navigates;
- with neither, nothing happens;
- a failing getEvent calls onShowError.